Many list screens post bare numbers like 4097 and 4098 to their httpHandler when paging runs out or a request fails. Nobody can tell what these mean without digging into the base handler. The screens should name these outcomes so the code reads clearly and stays consistent.

StudentEvaluationTypeActivity posts 4098 from its load-more listener when loadFinish is false, meaning the previous page hasn't finished so no new request goes out. It posts 4097 from onMyError after the toast. The same pair of magic numbers is copied across many activities and fragments (RankFragment, TeacherManagerActivity, ApproverActivity and others). The comments even have to explain what 4097 is. I'll use the named constants HttpReseltCode.LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL, keeping the odd spelling of that class as it is. I won't introduce per-class fields, because one shared definition stops the screens from drifting apart.

Behaviour must not change. The constants have to keep the values 4098 and 4097 that the base handler already switches on. That still needs checking where they are defined. The stale comment mentioning 4097 should probably be reworded. A test should confirm that a network error and a blocked load-more still reach the same handler branches as before.